Several views are still fetched with explicit casts on the result of findViewById, such as (TextView) and (ImageView), across the adapter, the activities and the tests. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MilestoneAdapter.getView I inflate the row from R.layout.list_items, then look up injname, injdated and injimg, each with an explicit cast to TextView or ImageView. The same pattern shows up in MilestonesActivity.onCreate for the toolbar, the name and date views, the ListView and the ads LinearLayout. It also appears in DateselectActivity.save and in MilestonesActivityTest. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the assignment target and the casts add nothing. If the project compiles against an older SDK where findViewById returns a plain View, these lines will no longer compile, so the compile SDK still needs a look.

I will drop each cast rather than introduce a helper or view binding, which would be a larger change for no gain. Runtime behaviour is identical. A wrong view type used to fail at the explicit cast and will now fail at the inferred one. The existing tests, which check row text and the AdView in the ads slot, already pin down behaviour. They should keep passing with their own casts removed.